The question-flow fragments are inconsistent: some @AndroidEntryPoint fragments, like NewCallPreferenceFragment, still extend their base class directly, while others already extend the generated Hilt base. They also set the tag through a setter call instead of the base fragment's tag property. Bring them into one consistent, compiling form.

Right now NewCallPreferenceFragment is annotated @AndroidEntryPoint but extends BaseQuestionFragment directly. Sibling fragments such as CreditCardFragment and NewAskPhoneFragment already extend their Hilt_ counterparts. In onViewCreated it calls setFragmentTag with the can_pro_call_you string, which is the same string used for the visible title. I am moving the base fragment's tag to a plain fragmentTag property, so every caller across the question screens should assign it directly rather than go through a setter. That includes LoadingFragment, the location and date fragments, QuestionFragment and CustomSubscriptionFragment.

Here I switch the superclass to Hilt_NewCallPreferenceFragment, matching the explicit Hilt base form used elsewhere, and replace the call with an assignment. I still need to check that the generated Hilt class ends up with BaseQuestionFragment as its parent, so QuestionValidation and the tag property keep working. Some callers pass nullable labels, so the property type must accept null. A quick test should confirm the tag still equals the can_pro_call_you string after the view is created.